Several instrumented UI test classes each define their own private helpers for checking whether text is on screen, waiting for text to appear, and scrolling to and clicking a labelled node. The copies have drifted: some match whole text and some substrings, and the waiting timeouts differ between classes. The start-screen tests (UnboundStartTest and BoundStartTest) should use the same shared test steps as the other screen tests, so that text lookup and waiting behave the same everywhere and a fix to the shared steps reaches every test.

Both classes in this file currently define the same two private helpers. shows(text) asks compose.onAllNodesWithText(text) for its semantics nodes and checks that the list is non-empty, and await(text) wraps that in compose.waitUntil(10_000). The lookup is an exact-text match, with no substring flag. BoundStartTest's profile test also spells out a scroll-then-click by hand, onNodeWithText(row).performScrollTo().performClick(). The other screen tests, TextAnswerScreenTest and WordScreenTest, define near-identical helpers of their own. Theirs pass substring = true, and WordScreenTest waits 30_000 instead of 10_000. Nothing forces these copies to stay in step.

The shared alternative is a set of top-level extension functions in the com.obderix.app test package: await, shows and click on the compose test rule, and openTask for the scroll-to-a-task-and-tap step. The other screen tests now call compose.await("…", true) and compose.shows("…", true) wherever they used to match substrings. That suggests the second argument switches on substring matching, and that leaving it out probably keeps the exact match these start tests have always used. I want to confirm that default in the shared file before I rely on it, because a silent switch to substring matching could let assertFalse(compose.shows("今日进度")) or assertFalse(compose.shows("稍后")) pick up some other label that merely contains those words. I also need to check the shared await's timeout. These tests waited 10 seconds, and if the shared value differs, waits such as the heartbeat-expiry one in expiredLoginFromHeartbeatLandsOnBind will run on a different budget.

I am making these calls directly on the rule, as compose.await(...), rather than keeping the private wrappers and forwarding them. Forwarding would leave two names for the same thing, and a local await or shows would shadow the extension and hide which behaviour a call gets. Once every call site goes through the extensions, the onAllNodesWithText import in this file is no longer used, so it goes. The private tap(node) helper in UnboundStartTest stays. It also takes a SemanticsNodeInteraction found by isToggleable rather than by text, so the text-based click does not fit every use of it. The negative wait in updateDialogForcedHasNoLaterNormalClosesOnLater also stays as a raw compose.waitUntil(10_000) around !compose.shows(...), since the shared steps offer no "wait until gone".

In the profile test, the hand-written scroll-and-click becomes compose.click(row). That should match exactly what the removed line did, provided the shared click scrolls before it clicks, as the helpers it replaces in the other files did. The profile rows sit lower on the page, so dropping the scroll would make these clicks fail.

The package matters for imports. The other files import com.obderix.app.await and its neighbours because they live in com.obderix.app.ui.screens. This file uses no such imports, which makes sense only if it sits in com.obderix.app itself, so I should confirm its package. Elsewhere, the other screen tests drop their own copies and their now-unused imports in the same way, and WordScreenTest loses its longer timeout in favour of the shared one.

No new test is needed, since the change is behaviour-neutral. The existing tests should pass unchanged: the wrong-code, expired-code, network-error and success paths of binding; the guide's back navigation; tab switching; the forced and normal update dialogs; and expiry landing on the bind screen. If any assertFalse(compose.shows(...)) starts failing, that points straight at the substring default.